Test certificates can currently be made only from a short name, which always becomes CN=<name>,OU=personal,O=Nortevia,C=KR. Signing tests need a certificate whose subject matches one the sign screens already list, given as the full DN string the store shows, most specific part first. There is also no easy way for a test to drive a blocker screen: the engine opens it from a worker thread and waits for its answer. Tests need both, so that sign, verify and blocker flows can be run end to end.

The certificate helper in TestSupport builds its subject as new X500Name("CN=" + pName + ",OU=personal,O=Nortevia,C=KR") and passes it to StandInServers.issue with the SAN extension and pDays. Every name a test passes ends up as a common name. The new signing test reads the subject from the "sign_cert_password_selected_cert_data_key" extra of the password window intent. It needs a certificate with exactly that subject, so the helper has to accept a whole DN as well.

My rule is simple. If pName contains "=", I treat it as a complete DN. Otherwise I wrap it in the usual personal template. The store writes DNs most specific RDN first, the RFC 2253 way. I parse the string with X500Principal, which reads that order, and turn its encoding into an X500Name with X500Name.getInstance. Passing the string straight to X500Name would probably keep the RDNs in written order, and the encoded subject would then not match what the store parsed. I send the template name through the same path too, so both kinds of name are handled one way. The encoded RDN order of default test certificates may change because of this, so I still need to check whether any existing test compares raw subject bytes. A CN that itself contains "=" would now be read as a DN. That seems acceptable for test names.

For blockers, BlockerActivityUtil.startBlockerActivity is called with the application context and an intent, and it returns a BlockerActivityResult only after the screen answers. So it probably blocks, and it must not run on the Robolectric main thread. startBlocker runs it on a plain thread, stores the result in a one-element array, and returns the thread and the array together. The test can then find and finish the started screen. blockerResult joins with a 10000 ms limit and returns whatever was stored. After a timeout that is null, so tests should assert on it rather than hang.

The tests should pin down that a certificate made from a store subject signs in place of the embedded key, and that VerifySignedData returns "pay 100". They should also check that a blocker result reaches the waiting thread once the screen finishes.